The custom outlined input field gives callers no way to keep the text on one line. Short values such as amounts, codes or passwords can wrap onto extra lines, and the Enter key can add a line break when it should confirm the entry. I want callers to be able to ask for a single-line field by passing `singleLine = true` to `AxsCustomOutlinedInputField`. Existing callers that do not pass it must see no change. The label, placeholder, password masking, focus and scroll-into-view behaviour must stay as they are.

Today `AxsCustomOutlinedInputField` builds its decoration (border, caption, icons, error text) and delegates the editable part to `OutlinedInputFieldContent`. It passes value, focus plumbing, colours, icons, label, placeholder, supporting text, error state, password flags and a `focused` state holder. Nothing in the public signature or in that call mentions line handling. The underlying `OutlinedTextField` therefore always runs with its own default, so a caller who wants a one-line input has nothing to set.

The fix is to thread one flag straight through. I add `singleLine: Boolean = false` to the public composable, next to `readOnly`, and forward it in the content call. The default of `false` keeps every current call site behaving as it does now, so nothing that compiles today needs touching. I considered having callers pick the behaviour through `keyboardOptions` or a custom modifier. That fails: `OutlinedTextField` only collapses to one line and turns Enter into the IME action through its own `singleLine` argument. A plain boolean matching Material's name is also the least surprising for callers.

I define `OutlinedInputFieldContent` as a private composable in this file. It takes every piece of state as a parameter, so the outer function stays the single owner of remembered state. Inside, the modifier chain fills the width and attaches the `focusRequester`. It gates focus with `focusProperties { canFocus = focusable }`. On every focus change it writes `focused.value`, and on gaining focus it launches `bringIntoView()` on the given scope when a `BringIntoViewRequester` is present. The caller's `textFieldModifier` is appended last. The floating label appears only when there is no supporting text and the label is non-empty, because the caption above the border otherwise stands in for it. The placeholder appears when it is non-empty and either there is no supporting text or the field is focused and editable. Password masking uses `PasswordVisualTransformation` while `passwordVisible` is false and falls back to the caller's transformation otherwise. With no `keyboardActions` given, Done hides the keyboard and clears focus.

Edge cases: with `singleLine = true`, Enter no longer inserts a newline. It triggers the IME action, and with the default action that probably resolves to Done, which lands in the fallback hide-and-clear handler. That is the intended behaviour for short inputs. A password field with `singleLine = true` should still mask and still toggle visibility through the trailing icon. Read-only or non-focusable fields take the flag as well, and their text is still laid out on one line. A few parameters such as `view` and `errorMessage` are accepted by the content function without being used in its body. I leave that alone since it is outside this task.

Other code: callers that render short values, such as the currency input path, may want to opt in. That goes through their own wrappers, which are changing around the same time, and I still need to check whether any of them should set the flag. Nothing else in this file depends on the new parameter.

Tests should pin three things. With the default, typing a newline still produces multi-line text. With `singleLine = true`, the field keeps one line and Enter fires the keyboard action instead of changing the value. The existing label, placeholder and password rules hold in both modes. A focus test should also confirm that `focused` flips on focus and blur, and that bring-into-view is requested only when a requester is supplied.